The customer statement (客户对账) loses its row of titles after the first data load, so its table shows bare numbers with no labels beside them. The titles should stay in place on every load, with each person's figures lined up beside their titles. That must hold as the user steps between months or years with the arrows, and when the 筛选 screen narrows the table to one department, switches to yearly figures or is reset. The screen also has to open cleanly when it reads saved settings before it is fully attached. Tests should cover these.

In CustomerStatementActivity, a successful reply clears contentList, titileList and collectInfoList before it refills them from the data's clientallrpt array. Only contentList and collectInfoList get refilled. titileList is filled once, in onCreate, so the first good reply empties it for good. After that the left header column of recyv_title is blank. Each person's column in recyv_content still shows numbers, but nothing says what they are. The fix in the activity is to stop clearing titileList and keep clearing the other two, so each reply still replaces the table body and the header column survives.

There is a second problem with opening the screen. SharePreferencesUtils.getBase calls getSharedPreferences on the Context it is given. When a screen reads preferences in a field initializer, that Context is an Activity that is not attached yet, and it cannot hand out preferences. I plan to prefer the application Context kept by MyApp.getContextObject() and fall back to the passed Context when that is null. The preference name and mode stay the same. I choose this over moving each field read into onCreate because one helper covers every caller. Which screens actually read preferences that early still needs a look, but the statement has to open under test either way.

The existing test only checks the state legend in recyv_explain, so it would never have caught the empty header. I want tests that read the table the way a user does. A number counts as belonging to a title only if it sits in the same row and to the right of it. So the cell helper finds the title's view in recyv_title and the person's name in recyv_content. From the name it climbs two parents to that person's column. It then scans the column's tv_name1 views for one whose on-screen top equals the title's top and whose left is greater than the title's left. It returns null when the title or the person is missing, so a blank header fails the check instead of passing by accident.

Month navigation needs its own helper. Pressing iv_left or iv_right sends a request, and the test must wait for the loading dialog to close before reading anything. turnTo presses the arrow at most 24 times, waits for the dialog after each press, and stops once tv_date starts with the wanted period. It then asserts that the period was reached. The seed data sets the expected figures. October 2026 shows approved receipts of 30000 for 张工长 and 3000 for 李设计. November shows 0 for both, because 刘女士's 5000 is not approved yet. The current month opens with zeros for 张工长 and 李设计.

The filter test ticks the year box and 工程部, confirms, and expects 张工长 at 30000. It also expects 赵工长, who is in 工程一组, to appear and 李设计 to be absent. Stepping back to 2025年 should show 186000 signed, 1 signed customer, 1 valid customer and a 签单率 of 50.0. After 重置 and confirm, the table should be back with tv_date ending in 本月. Robolectric does not route an activity result back on its own. So confirm taps 确定, passes the filter's result code and intent to the statement through receiveResult using the statement's next started-for-result intent, and then waits for the reply's dialog to close.

Waits are bounded so a failure shows up as a false assertion and not a hang. The tick helper also waits until the CompoundButton reports it is checked. The class comment should describe the broader coverage: the table of each person's customers and money, by month and by the department the filter picks.